The explosion effect helper exposes its two public methods under single-letter names, `b` and `d`. Callers in the drawing screens therefore read as cryptic. Give these methods descriptive names that say they attach a field over the window and explode a view. Update every caller so the code stays readable and keeps building.

`ExplosionField` has a static factory `b(Activity)`. It creates a field and adds it over the activity's `android.R.id.content` with match-parent layout params. It also has an instance method `d(View)`. Its doc says it explodes what the view shows and leaves the view itself untouched, and its body returns early when the view has zero width or height. In `DrawIngActivity`, the clear handler calls `d(paintView)` before clearing, removing and resetting the paint view, and `onCreate`-time setup calls `b(this)`. The names hide all of this. I am renaming them to `attach2Window` and `explode`, which match their doc comments.

This is a pure rename, so behaviour must stay identical, including the explode-then-clear-then-detach order. I am not adding deprecated aliases under the old names, because the callers are all in-project. `CountTestActivity` uses both methods in several places, including two clear paths, and it needs the same edits. Other callers still need a look. A successful compile is probably the real check here. Beyond that, a quick manual clear on both screens should still show the explosion.